AppLovin MAX app-open and rewarded ads need handlers that plug into the shared instance-ad base class, the same way the Admob handlers do. That is not possible today. Those handlers need the ad unit id to create their ads. The base class also imports the logger from an outdated package. Bidding win/loss notifications should accept a missing second bidder.

Today InstanceAd keeps adId private. A subclass therefore cannot read the ad unit id it was built with. The MAX handlers need exactly that value to build a MaxAppOpenAd or MaxRewardedAd in loadAd2. I am making adId protected. That is narrower than public and still lets subclasses read it. Passing the id a second time through each subclass constructor would only duplicate state the base class already holds. The logger import also moves from app.logging to logging.AdLogger. The new MAX handlers and AdmobOpenAd now import logging.AdLogger, so the base class should match.

notifyWin and notifyLoss take secBidder as a non-null String. The second-price bidder may well be absent, so I am making it String?. These are no-op defaults, but every override in the subclasses has to change its signature to match. Any override that uses the bidder needs a null check. A test should confirm that a null secBidder reaches these hooks without a crash, and that subclasses can read adId.